The camera lite view casts the model's logger to `okhttp3.Headers.Companion` whenever it needs the UnifiedLogger, both when a language changes and when the language dialog opens. That is an HTTP headers helper with no real connection to OCR logging. The realtime OCR logger should stand on its own and be reached through its own type, so that lite-camera language-selection events keep working and the code is no longer tied to an unrelated networking class.

Today the lite camera view gets the UnifiedLogger by casting `model.logger` to `Headers.Companion` and reading `.logger`. It does this after a successful `setLang` and again before the language dialog shows. From the logger it then builds a params map with "sid" taken from `logger.env.value` and "type" set to source or target. The cast only works because `RealtimeOcrLoggerImpl` currently extends `Headers.Companion`. The other presenters call the realtime logging methods through that same base. I am dropping that inheritance: the implementation will declare `getLogger` and the `logRealtimeOcr*` methods itself, and `CameraLiteLogger` gains `logRealtimeOcrOpen`. After that, every cast to `Headers.Companion` is wrong, including the two here.

The simplest fix is to cast to `RealtimeOcrLoggerImpl` and swap the okhttp import for it. I could cast to `CameraLiteLogger` instead, but that interface does not expose the underlying UnifiedLogger. So the concrete class is the honest target. The params and event flow stay as they are. Other callers, in the open camera view, the open presenter and the translate presenter, need the same swap. A test should check that selecting a language in lite mode still reports with "sid" and "type" and does not throw a ClassCastException.